Logging out of Google Play Games does not actually sign the player out. The game is told the login is off, but the Google client stays connected and extra login callbacks can still reach the engine. Logout should really end the session and produce no further callbacks.

Right now the logout runnable in Bridge just calls onGameCenterSetup() and then callBackGameCenterLogin(false). Setup builds a fresh GoogleApiClient, and it probably connects it too, so "logging out" sets up a new session. It also drops the old client without disconnecting it. The result is an active connection after logout and probably a stray callBackGameCenterLogin(true) reaching the engine later. The existing test hides this by checking only the first two engine calls with subList(0, 2). The fix for logout is to call Games.signOut on the current client when it is non-null and connected, then disconnect it, and only then report false. I'm not re-running setup, which is what caused the problem.

Separately, onGameCenterSetup should disconnect any existing mGoogleApiClient before replacing it, so repeated setups don't leave orphaned connections. The null and isConnected guards cover logout before any login and a client that never connected. The test should assert that the engine receives exactly true then false, with no trailing calls, and that Bridge.mGoogleApiClient is not connected afterwards. The GoogleApiClient test double probably needs to track connected state for this.